In the network-change receiver, some local names hide or misstate what they hold. A `String` holding the response JSON is called `jsonObject`, as if it were a parsed object, and a `NetworkUtils` instance is kept in a variable used only once. Rename and inline these so the code reads clearly, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In `onReceive`, the code builds a `NetworkUtils`, stores it in `networkUtils`, and calls `isConnectedToServer()` once. The local adds nothing, so I'll inline it into the `isOnline` assignment. The thread-policy setup and the `prefs` assignment around it stay where they are. The comment says `prefs` must be assigned before `sendOfflineData` runs, so I won't move anything.

In the upload `onSuccess`, `jsonObject` is a `String` from `ResponseHelper.getJSON`. A few lines later the real `JSONObject obj` is built from it, so the name misleads. I'll rename it to `json`, the name I'm using for the same pattern in `InProgressFragment`. The null default stays, and so does the `!= null` guard, so a failed decode or a null from `getJSON` still skips deletion and keeps the row for a later attempt. The DB delete still uses the package named in the server's reply. This is a pure rename, so no new test is needed beyond what already covers this path. A quick compile check is enough, along with confirming that no other use of the old names remains in this file.